The settings form has no working way to turn the ViVOtech reader on or to enter its hub ports. The connection and the two hub ports, the reader's and the meter's on the shared Bluetooth hub, are kept in the app's settings. Yet the form neither shows them nor saves what the user types, so the saved values simply carry over from before. The form's own rule says hub ports are required when a ViVOtech is connected, so there is no way to configure such a unit from the screen. The form should show these three values, let the user change them, save them, and still enforce the hub-port rule.

When the form is filled, it sets the IDTECH toggle and then goes on to the logging spinner, skipping any ViVOtech state. On save, it builds a new SettingInfo and copies in values the form never edits, such as the Bluetooth addresses and names. The comment there says the hub ports also come across this way and are "checked further down". That means the later validation, which probably produces the "When a ViVOtech unit is connected, hub port(s) must be set." toast, only ever sees the old stored ports. The toggle the user sets is never read either. So the form can't switch the reader on or fix its ports.

My plan is to read and write tbViVOtech, txtSettingsViVOtechHubPort and txtSettingsMeterHubPort next to the IDTECH toggle, in both the load path and the save path. The existing check then sees what the user actually entered. I'll parse the ports the same way as the other numeric fields. An empty box becomes 0, which the hub-port check should reject when the toggle is on. Non-numeric text would make Integer.parseInt throw inside the existing try. I'll leave that as it is for the other fields, but it still needs a look at what that catch does. The save path keeps i as the VeriFone spinner position across several lines. The new reads must not touch i, and I'll add ViVOtech to that comment. The copy comment should stop saying the hub ports carry over, because they now come from the form.

A test should open the form through SignIn's password path, switch the ViVOtech toggle on with empty ports, and press Save. It should expect the hub-port toast and the form still open. It should then enter 2 and 1 for the ViVOtech and meter hub ports, save, and expect the form to finish. Once SignIn receives the result, the prefs should hold viVOtechConn true, viVOtechHubPort 2 and meterHubPort 1. The form keeps its shown settings in a static until it is destroyed, so each test should destroy its controller so state doesn't leak between tests.